Two comments in the card adapter contradict the code beside them. One refers to an "alternate background" while the check actually uses textAndImage. The other calls gridRows "columns" in its height example. Misleading comments cause confusion during maintenance, so both should match what the code does.

In the view holder constructor, the comment says the image keeps its aspect ratio "with the alternate background". The branch beneath it tests textAndImage and sets CENTER_INSIDE on thumbImage. The comment names a condition that is not the one being checked, and it probably dates from an earlier flag. Further down, the card height is computed as itemHeight / gridRows, yet the example says "2 columns". Dividing a height by a row count is correct, so the example has the wrong dimension. I am fixing only the wording: the comment will say textAndImage and the example will say rows. The arithmetic stays the same, since 800 / 2 = 400 either way.

I am not touching any logic, so there is no behavior to test. Other changes in the project are probably unrelated to these comments. I am not assuming that anything else in this file refers to the old background wording.